The code that pushes live TV playback state to the media session is hard to read. Every branch hands its built state to a method called `f` on the `MediaSessionCompat`, and nothing in the name says what the call does. The rest of the live TV code is being moved onto descriptive names. This updater should do the same, so that a reader can see at once that each branch sets the session's playback state. The state codes, positions and speeds it reports must not change.

Right now the updater matches the incoming `PlaybackState2` against the inactive value and then against Buffering, Playing, Paused, Stopped and Error. It throws `NoWhenBranchMatchedException` if none of them fit. Each branch builds a state with `buildPlaybackState`, using codes 0, 6, 3, 2, 1 and 7, the position, a speed and `j`. It then passes the result to `mediaSessionCompat.f(...)`. The logic is fine. The problem is the name: `f` is opaque, and its meaning is only clear from the comment about PlaybackStateCompat constants beside it.

The fix is to call `setPlaybackState` on the session in all six branches. The arguments stay as they are, including the zero speed for Paused and Stopped that stops the session from advancing the position. I'm not adding a helper or reshaping the `if`/`instanceof` chain into something else. The other live TV files are doing the same kind of cleanup, swapping field access for getters like `getPipStateHolder()` and `getState()`, and keeping this change to a pure rename makes it easy to review. Before I rely on the new name, I still need to check that the `MediaSessionCompat` type this file uses really exposes `setPlaybackState` with a parameter type matching what `buildPlaybackState` returns. If it doesn't, the method has to be added or aliased wherever that class is defined, and any other callers of `f` need a look too.

A test should build each `PlaybackState2` variant, run the updater against a fake or mocked session, and check the state code, position and speed that `setPlaybackState` receives. Paused and Stopped should get 0.0f as the speed. The inactive value should get state 0, position 0 and speed 1.0f. The error state should carry its own speed through unchanged.